Several DAO and use-case methods now use different parameter names. The report DAO's get-by-id-and-uuid query, for example, takes id and uuId. The print report counter takes a non-null uuid, and the checkout print counter takes checkoutGuid. The report-detail repository still calls them with the old names, so it no longer builds. It needs to build again and keep the same lookup and print-check behaviour.

The repository calls reportDao.getReportDetailByIdAndUuid twice. The first call loads the report, and the second, inside the map, loads the linked payment report so its due date can be taken. Both calls pass reportId and reportUuid as named arguments. The print check passes reportUuid to printReportCounterDao.getCurrentCounter and guid to printCheckoutCounterDao.getCurrentCounter. The DAO parameters are being renamed, probably to match their query placeholders, so every call site using named arguments has to follow. Other repositories and the upload-checkout use case get the same treatment. I keep named arguments instead of switching to positional ones, because a positional call could silently swap id and uuid.

The tricky part is the report counter. Its uuid parameter now seems to be a non-null String, while reportUuid here is nullable. Calling orEmpty() turns a null uuid into an empty string. I still need to check that the counter query treats an empty uuid the way it treated null before. Otherwise a report without a uuid could read a counter of 0 and fall through to the checkout counter when checkoutGuid is non-empty. A test should cover that case: a null report uuid, with both counter values, through the checkout fallback. It should also check that the payment report's due date is still merged on every emission.